On the cab tracking screen, the cab icon should glide along the route and turn to face its direction of travel. The move animation has no clearly owned, dedicated reference to the cab's own map marker to update, so it cannot reliably move the right icon.

CabTrackingViewModel holds the tracking state: routePoints, encodedRoute, cabTypeId and a destinationMarker of type CabMarker. It has no field for the Google Maps Marker that stands for the cab itself. CabMoveRunnable works out an interpolated latitude, longitude and bearing from progress and pushes them onto animateCams.marker. That name is generic, and where it resolves probably needs a look. So I'll give the view model a nullable cabMarker of type Marker, documented as the marker this runnable moves. I'll point the runnable's position and rotation updates at it.

I'm using a plain Marker rather than following the CabMarker type of destinationMarker. The runnable needs the position and rotation setters on the map marker directly. Keeping it nullable lets the safe calls simply skip the update before the marker exists. The code that adds the cab icon to the map must assign cabMarker, and it should probably be cleared when the map or view is torn down. A test should check that a frame sets cabMarker's position and rotation to the interpolated values, and that a null cabMarker does not throw.